The call-kit API client always talks to a hard-coded base URL, so pointing it at a staging or test server means editing and rebuilding the code. The base URL should be overridable at runtime through the `callkit.base.url` system property, keeping the current address as the default.

Right now this ApiEngine builds its Retrofit instance with a fixed base URL string, and the OkHttp client is wired in alongside Gson and RxJava adapters. The other ApiEngine in the project is getting the same treatment: its URL is read via System.getProperty with a key of `api.base.url` and the old address as fallback. That engine also drops its project-local HttpLoggingInterceptor in favour of okhttp3.logging's. So I mirror both here, reading `callkit.base.url` with the existing address as the default, so nothing changes when the property is unset. I also bring in the okhttp3.logging interceptor import to line up with the other engine, though how it gets attached to the client here still needs a look.

I prefer a system property over a constructor parameter because callers don't need to change and test harnesses can set it before the engine is built. One edge case: Retrofit rejects base URLs that don't end with a slash, so an override has to include one. A test should confirm the default is used when the property is absent and the override is used when set.